The groove screen's second button should show the theme ad only after a countdown screen has run. Today the test only covers the ad appearing at once on click. The countdown's length comes from the fourth number of the ad's config line. Nothing currently checks that the countdown starts with that length, or that the ad waits for it to finish.

The existing test sets the theme line's fourth field, which `session` parses into `warehouse`, to 0. It clicks `R.id.luxurious` and expects one show of "admob-groove-theme" straight away, with the screen not finishing. That cannot tell a countdown from an immediate show. So I give that field a value of 700. After the click, I take the activity started for result from `shadowOf(screen)` and check that its "aired" long extra is 700L. I also assert that the ad count is still 0 at that point. Then I hand back `Activity.RESULT_OK` through `receiveResult`, and the existing assertions follow: one show, and the screen not finishing.

I stub the result with Robolectric's `ShadowActivity` rather than running the real countdown activity. That keeps the test on groove's own flow and keeps it deterministic, with no timers to advance. It needs imports for `Activity` and `ShadowActivity`. The rest of the test, the not-ready branch that closes and the close button, stays as it is. I rename the method so it names the countdown. A cancelled result, and a zero-length field, are cases that still need a look and would belong in separate tests.